Two tests in TakeGoodsTest add goods to the consumer order screen through the same eight-step sequence. Each one taps the add button, grabs the started intent, starts the shop picker, commits, waits, confirms the split dialog, feeds the result back and settles the screens. When the picker flow changes, both copies have to be edited in step, and one is easy to miss. I want the goods-picking flow written once and shared by both tests. The first test must still be able to check the ztype extra on the picker intent. What the tests cover and assert must not change.

Right now two tests in TakeGoodsTest drive the goods picker in full. Each taps `tv_shop_add` on the `ConsumerOrderSureActivity`, reads the intent from `getNextStartedActivityForResult()` and starts `SelectShopActivity` with it. Then it taps `ordersure_commit`, calls `Bench.later()` and taps `dialog_buy_split_pt_commit`. Finally it hands the picker's result code and intent back through `receiveResult` and calls `Screens.settle()`. The first test also asserts that the picker intent's `ztype` extra is 2, placed between reading the intent and starting the picker. The second test has no such check. Apart from that one line, the two sequences match.

I plan to pull the sequence into a private static helper next to `confirm`. It takes the activity and returns the picker intent. Returning the intent is what lets the first test keep its ztype check: it can call the helper and assert on the result in one expression. The other option was to pass a flag or an expected ztype into the helper. That would put test-specific checks inside shared plumbing, so returning the intent is simpler. The second test can ignore the return value.

One small edge case: the ztype assertion now runs after the picker has started, committed and returned, not before. The intent object is the same and its extras are only read, so the check should behave the same. It would differ only if the picker changes the incoming intent's extras, which seems unlikely, though I may confirm it in `SelectShopActivity`. Also, `receiveResult` is matched against the same intent that came out of `getNextStartedActivityForResult`, and the helper keeps that pairing. The helper relies on `Intent`, `shadowOf` and the R ids that the file already uses, so no other file needs to change.

No new test is needed. The proof is that both existing tests still pass with identical assertions afterwards. In the first test that means ztype equals 2, then "共3件商品" and "364.00" on the summary views. In the second test it means the add-subtract and commit steps that follow still work on the list the helper fills.